The callback classes behind the UriUtils navigation helpers store their captured values in fields with awkward `val$` prefixes: `val$activity` and `val$chatAssetsType`. These names are hard to read and inconsistent with normal field naming. Every method body in these classes inherits the clutter. I want the callback classes for chat assets, add-member, create-todo and create-invitation to use plain, readable field names. That makes the navigation logic easier to follow and maintain. Behaviour must stay exactly the same: the same screens open for the same inputs, and the log messages are unchanged.

UriUtils$4 captures a `chatAssetsType` string and an `Activity` in its constructor and stores them in fields named `val$chatAssetsType` and `val$activity`. When the callback receives a `Conversation`, a null conv logs "nav2ChatAssets conv not exist". Otherwise it compares the type against the FILES, MEDIA and LINKS entries of `IMSchemeConstant.ChatAssetsTypeEnum`. A match routes to `SpaceInterface.showConversationFiles`, `navToPhotoBrowser` or `navToConversationLinks`. Anything else logs "not support". The logic is fine. Only the `val$` naming gets in the way of reading it.

I'm renaming the fields to `activity` and `chatAssetsType` and updating every reference in the class, including the one in the unsupported-type log line. The `activity` constructor parameter already carries its new field's name, so `this.` qualification keeps that assignment unambiguous. I'll keep the `final` modifier and the synthetic marker comment as they are. That makes this a pure rename and not a restructuring of how the callback captures state. I could switch to getters or turn these into lambdas at the call sites, but that touches UriUtils itself and is more than readability needs. The same rename applies to UriUtils$1, $2 and $3, which each hold only `val$activity`. All four should change together so the family stays consistent.

Since the fields keep their access level, something outside these classes might read `val$activity` by name. Reflection or another class in the package are the likely cases. That still needs a search before I rename. A behavioural test should pin the routing. Each of FILES, MEDIA and LINKS should reach its navigation call with the stored activity. An unknown type and a null conversation should each produce only their log message.